The paywall-params storage and entity use unclear names. The storage exposes its value through a getter-style `getParams()`, and the last-shown timestamp is called `iso8601LastTime`, which does not say what it timestamps. Callers should read clearly, as "the params" and "when the app-start paywall was shown", with unchanged behaviour.

Right now `execute()` reads the stored `PaywallParams` once. On each `PaywallType.AppOpen` from the buffer it copies the params with a fresh `DateTime.now()` string in `iso8601LastTime` and increments `appStartPaywallShownTimes`, then writes the whole object back through `getParams().set(...)`. Every other type is a no-op. The vague field name and the method-style accessor are the only problems. The logic of carrying params across events without rereading storage is fine, so it stays as it is.

I am making the storage interface expose a `params` property of type `StorageValue<PaywallParams>`. I am also renaming the field to `appStartPaywallShownAtIso`, which pairs with `appStartPaywallShownTimes`. Every caller has to follow: here, and in `GetAppOpenAdModeUseCase`, which observes the params. Wherever `modeForPaywallEnabledConfig` reads the old field also needs a look, and so does the storage implementation and its serialization. If the field name ends up in persisted data, old stored values may stop reading back. That needs checking. A test should pin down that each AppOpen event sets the timestamp, increments the counter by one, and writes both together.